Downloads started without a task ID are tracked under the current time in milliseconds. Two such downloads started in the same millisecond share a key, so one overwrites the other and cancelAll can no longer reach it. Also, when a file name is rejected as outside the target directory, the response stream is probably left unreleased. Both leak calls or connections.

Each enqueued call is stored in the `requests` map under `taskKey`. When `taskId` is empty, that key is `System.currentTimeMillis().toString()`. Two downloads started in the same millisecond get the same key, and the second entry replaces the first. The first call then runs untracked and cancelAll never cancels it. A random UUID gives every untracked call its own key with no shared state. A counter would also work, but it would need to be atomic, and a UUID is simpler. I also need to update the comment that mentions the timestamp key.

In the response handler, `input` is assigned from `response.body()!!.byteStream()` only after the `isWithinDirectory` check. If that check throws, `input` is still unset. Cleanup, probably in a finally block, then has no stream to close, and the response body stays open. I'll get the stream before building `responseFile`, so a rejected name still leaves something to close. The cleanup path still needs a look to confirm it closes `input`.

Tests should cover two things. Two taskless downloads started back to back must both be cancelled by cancelAll. A response whose file name resolves outside `targetPath` must fail with the invalid path error and leave no response body open.